In the Script class, getDocScrollWidth stores the window width in a variable called height. The last method in the class stores its page value in a variable called tot. These names misdescribe the values and make the code confusing to maintain. The local names should match what each value means, with no change in behaviour.

getDocScrollWidth runs a script that returns parseInt(Math.ceil(window.innerWidth)). It keeps the result in a local called height, starting at 0, and returns it when the engine gives back an Integer. The name was probably copied from a height getter like getWindowHeight. A reader could easily think the method returns a height. I am renaming the local to width. The null-engine path still returns 0 and the non-Integer path still returns 0, so behaviour stays the same.

The last method turns the script result into a string named tot and maps "nan" to "1". The value is a page value, so page fits better. The NaN fallback and the call to obj.toString() stay as they are. That call would still throw if executeScript returned null, but renaming does not touch that. Both variables are local, so no callers change. No new test is needed beyond checking that existing results are unchanged.